In the GPS punch filtering code, the local variable that holds the chosen best reading of a finished batch is named `temp`. That name hides what it is and makes the accuracy filter at the end hard to follow. Rename it so the code says what it holds, with no change in behaviour.

Each call records the most accurate reading so far in mBestLocation. A batch ends in one of two ways: the entry count reaches MAX_ENTRIES, or the new reading is at least SECONDS_LIMIT after the current best. When a batch ends, the best reading is moved into a local `temp` and mBestLocation is cleared. That local is then returned only if it is non-null, hasAccuracy(), and getAccuracy() <= MIN_ACCURACY. Otherwise the method logs and drops it. The name `temp` says nothing about this role, which matters most in the final checks and the log message. I'm renaming it to batchBest so both the branches that close a batch and the accuracy filter read clearly.

This is a pure rename inside one method, so no other code is affected. I'll keep every condition, comparison, log string and return value exactly as it is, including the early return null. Existing tests should pass unchanged. If any test is added, it should confirm the example in the comment still returns the 20 m reading on the third call.